The screen that lists schedules for one route and day should load them from the server with the same calls the other screens use. Today its loading code uses short, unclear method and class names that do not fit the rest of the project. The fetched schedules should still arrive on the main thread, and the refresh spinner must stop whether the request succeeds or fails.

`loadBanciInfo` builds the request with `RetrofitClient.getInstance().create(...)`. It then chains `.d(new ResponseFunc())`, `.a(rx.e.c.a_2.a())` and `.b(a_2.d())`, with `rx.j.a_2` imported, and subscribes through `observable.a(...)`. Both callbacks stop the spinner with `recyclerView.completeRefresh()`. These short names are unclear, and the other screens I am updating use readable calls. There the factory is `createService`, the response is unwrapped with `map(new ResponseFunc())`, and the chain uses `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I will match that here. The step taking `ResponseFunc` becomes `map`, the two scheduler steps become `observeOn` on the main thread and `subscribeOn` on io, and the import becomes `rx.schedulers.Schedulers`. I keep their existing order. Where `subscribeOn` sits does not change which thread the subscription runs on, and `observeOn` still comes after `map`, so the callbacks run on the main thread.

The spinner call becomes `recyclerView.complete()`. I still need to confirm that the recycler view class offers that method and that it stops the refresh as before. I also need to check that `RetrofitClient` has `createService`. Apart from the spinner call, the `onNext` and `onError` bodies and the `ApiSubscriber` flags stay as they are. A test should feed a fake `PincheService` and check two things. On success, the list is built and the spinner stops. On error, the spinner still stops.